The parent QR code screen still looks for its kiosk button under the old id, which the layout probably no longer has. The screen should find that button again, so tapping it opens the contactless kiosk as before and the screen builds and loads.

The activity looks up the kiosk button by R.id.kiosk_button in two places. Inside the codeForQr != null branch it casts the view to Button and stores it in kioskButton. Further down, with no such check, it calls findViewById<Button> and sets a click listener that starts ContactlessKioskActivity for result with request code 6. The layout's button is probably now named kioskBtn. If kiosk_button is gone, the code does not compile. If a stale id still resolves but matches no view, the lookup returns null and the cast or the listener call crashes when the screen opens.

I'll point both lookups at R.id.kioskBtn and leave the logic alone. I prefer this to putting the old id back in the layout, because it keeps one name for the button. Both places have to change together, or one of them stays broken. The listener lookup also runs when codeForQr is null, so that case needs checking too. I still need to search the project for any other kiosk_button references. A test should open the screen both with and without a code and tap the button. It should confirm that ContactlessKioskActivity starts with request code 6.